The view binding classes use opaque local and parameter names. In bind, the variable that tracks which required view is being looked up is called i. The inflate overload's attach flag is called z. The doc comments have to refer to these names ("When z is true…", "i must be reassigned…"), and that makes the binding code and its comments hard to read and review. The variable and the flag should get descriptive names across this binding and the sibling bindings. The comments should use the same names. Behaviour, exception messages and the public signatures' types must stay exactly as they are.

Today bind in ActivityTelvirixNewFragmentPouchBinding starts an int i at R.id.telvirix_member_benefit. Before each findChildViewById call it reassigns i to that lookup's id. If any lookup returns null, control falls through the nested ifs to a single NullPointerException. That exception calls getResourceName(i) to report the missing view. The three-argument inflate takes a boolean z. It inflates with attachToRoot false, adds the view to viewGroup only when z is true, and then calls bind. The logic is fine. The problem is only that i and z say nothing about their purpose. The comments have to say "i must be reassigned before every lookup" and "When z is true", which reads like a riddle.

I'll rename i to id, because it holds a resource id. I'll rename z to attachToParent, because it decides whether the inflated view is added to viewGroup. I'm not calling it attachToRoot, because the method always passes false for LayoutInflater's attachToRoot argument, and reusing that name for our flag would blur the two. This is a pure rename. Every assignment, every lookup, the order of checks, the casts and the message text "Missing required view with ID: " stay the same. Changing a Java parameter name doesn't change the method's signature for callers, so nothing that calls inflate needs touching.

I also considered going further, for example flattening the deep nesting into early returns or a helper that does the lookup and the id tracking together. The code's own structure suggests that. But it would change the shape of dozens of generated-style binding classes and risk subtly altering which id is reported, or when an included layout's bind runs relative to later lookups. The comments here rely on that ordering: an included layout's failure is thrown from its own bind before later ids are checked, and FooterBinding's failure names the footer's inner id. A rename keeps all of that exactly as is, so I'm limiting the change to names.

The main risk in a mechanical rename is missing one occurrence. A stale i anywhere wouldn't compile, since the declaration is gone. The comments are the part the compiler won't catch. I need to update "i must be reassigned", "The exception below reports i", "i then holds that lookup's id", and "When z is true". I also need to make sure no other local in these methods is already named id or attachToParent. Here the other locals are view, findChildViewById*, bind*, textView* and similar, so there's no clash.

The same pattern exists in the sibling bindings. FooterBinding, HomeItemMainBannerBinding, HomeCornerFeedBannerBinding, GiftCornerQuickCategoryBinding and probably others use i and z in the same places, and some of their doc comments mention those names too. I'll apply the same rename and comment wording across them so the naming stays consistent and a reader can move between files without translating.

For tests, the behaviour to pin down is unchanged. Binding a layout that lacks a required child should still throw NullPointerException naming that child's id, and it should be the first missing one in lookup order. When a required id is missing inside an included layout such as the footer, the message should name the inner id. A test should also check that inflate with attachToParent true adds the view to the parent and returns a binding whose root is that view, and that with false the parent is left untouched. Existing tests, if any, should pass without modification, and that is the real check that nothing but names changed.